The app's helper code is scattered across several places. Some helpers sit as nested classes inside the app's globals class, others in a separate app-helper class, others in a device-utilities class, and a similarly named shared-library class exists as well. Call sites such as the torrent engine wrapper, the settings screen, the file manager and the SD-card access code each reach into a different one, often under different names for the same job (context lookup, toasts, logging, exit handling). We want one consistent set of app utilities in the util package that every caller uses, with no behaviour change for users.

Right now Torrent imports AppUtils and SizeFormatter as nested classes of AppGlobals, and it pulls storage-permission checks from DeviceUtils. It reaches the application context through AppUtils.getContext(), shows toasts through showMessage, logs through logDebug, and tears down through resetServiceState or shutdownApp. Other files do the same work through AppHelper, AppGlobals.AppHelper, AppGlobals.getContext() or the shared-library AppUtils. Each helper works, but a reader can't tell which one is canonical, and the overlap invites drift.

The root problem is structural, not functional. Helpers were added wherever they were convenient, so the same job sits behind several names. I'm moving everything onto the util package's AppUtils and SizeFormatter. That package already holds FileUtil, FileUtils2 and SdCardAccess, so it is the natural home, and nesting helpers inside a globals class is what made the scattering easy in the first place. Keeping the AppGlobals nesting and adding forwarding aliases would be less churn, but it would leave two spellings alive indefinitely. I'd rather change the call sites once. Pure layout helpers like dpToPx belong with CommonUtils in the shared library, not the app, which is why SdCardAccess switches to it.

In Torrent this is mostly mechanical. getContext() becomes getAppContext() everywhere, including the two @Marker methods that native code calls by name. Those method names themselves must not change, only their bodies. showMessage becomes showToast in all three overloads (message-with-flags, context-with-resource and context-with-message). logDebug becomes log. Both resetServiceState in the stopService fallback and shutdownApp before System.exit(0) become prepareExit. The storage check in checkDownloadPath moves from DeviceUtils to FileUtils2.isStorageAccessGranted, and its volume and writability checks use FileUtils2.isExternalStorage and isWritableDir. The save-path trim in the media-scan block uses StringUtils2.trimTrailingRepeats, and the speed strings use SizeFormatter.formatSize. Once nothing references DeviceUtils, its import goes away.

Several of these are renames where I need to be sure the semantics match, not just the signatures. The useMainStorage decision depends on isExternalStorage meaning what isOnRemovableVolume meant, and on isWritableDir agreeing with isWritableByApp for a removable directory. Two things need a careful look. openWritableFile is called from native code with an append argument, but the FileUtil call it routes to is now passed true in place of that flag. The rate text now goes through formatSize, so I need to check that this still yields a rate string. Exit handling now runs through one method in both the failed-stopService path and the fatal-message path, so that method has to be safe to call in either state.

Beyond Torrent, the settings fragment switches from AppHelper to the new AppUtils for isProLocked, showProDialog, getAppContext and showToast. The file manager fragment drops AppGlobals for AppUtils.isDarkTheme and SizeFormatter.getMimeType and getFileIconRes. Its thumbnail callback becomes onBitmapLoaded to match BitmapUtils. SdCardAccess uses CommonUtils.dpToPx and AppUtils for toasts and context. Any remaining references to AppGlobals' nested helpers, AppHelper or DeviceUtils elsewhere in the project still need to be found and moved, and the old classes removed once empty.

Tests should pin down behaviour, not names. They should check that the download-path fallback still picks main storage when a removable path isn't writable and keeps it when it is, and that the native writable-file entry opens files in the mode the caller asked for. They should confirm that the context returned to native code is the application context, that the media-scan save path ends in exactly one slash, and that the sort preference round-trips through PreferenceStore with the new context accessor.